The app-store download manager misleads its callers in two ways. Binding to the app store service always reports failure, even when the bind works, so callers cannot rely on the return value. Package-sync and download-progress results from the app store are delivered to the download listener on whatever thread the response arrives on, not on the main thread. UI code in listeners can therefore crash or race. Binding should report its real outcome. Listener notifications for package data and status changes should arrive on the UI thread. The listener may be cleared before a notification is delivered, and that must be handled.

Right now bindAppStoreService stores the result of context.bindService in isBoundService but then returns a hard-coded false. It also logs "bind appstore success false" every time. Its own doc comment says callers like checkSilentDownload have to read isBoundService instead. That is a trap. I will return isBoundService so the return value means "bound after this attempt". That also covers the already-bound case, where no new bind happens. I will log the same value and reword the comment. Callers that ignored the return value keep working. Any that read it, probably checkSilentDownload, still need a check that they do not invert the meaning.

In the response handler, types 2 and anything else not handled earlier (after 4 and 3) call mDownloadListener.onPackageDataReady and onPackageStatusChanged directly on the calling thread. That is likely a binder or callback thread. I will parse the result where I am and post only the listener call to uiHandler. I will check mDownloadListener again inside the posted runnable, because release or a caller may clear it between the post and the run. I still need to confirm that uiHandler is bound to the main looper. The outer null check stays so we skip parsing when nobody listens.

For type 4, release(false) can run before notifyDownloadCount. If release resets downloadSupport, the count would go out with a reset value. So I will capture the parsed state in a local and pass that to notifyDownloadCount, which keeps the value the app store actually reported. Tests should pin down four things. bindAppStoreService returns true when bindService succeeds or when it is already bound. Listener callbacks run on the UI looper. A listener cleared before the post runs gets no call. notifyDownloadCount receives the parsed support value even when release runs.